Opening the result screen from the edit form can fail when the photo is large. The form's photo is sent as a bitmap inside the intent, and big bitmaps can exceed Android's size limit on data passed between activities. Any photo size should reach the result screen reliably.

In EditActivityClickListener, the code builds the drawing cache of `a.photo`, takes the bitmap and puts it with `putParcelable` under "imagebitmap" in a Bundle. It then merges that Bundle into `resultIntent` and starts the activity. The pixel data travels through the binder transaction with the intent, so a large photo can overflow the limit and the start fails. The same pattern appears in each DalviLixEdit screen, so all of them have to change the same way.

I plan to write the bitmap to a file in the app cache and send only its path as a String under the same key. That way the intent stays small whatever the image size. Shrinking or compressing the bitmap in memory would still tie the payload size to the image. I want to keep the key name so the receiving screen only has to switch from reading a Parcelable to reading a String and decoding the file. The readers still need a look, because every one of them has to make that switch. A test should send a large photo, check that a path string arrives, and check that the decoded image matches.